The app has its own null-check and equality helper class, `checks.NullChecks`. Many classes call it: the boot activity, resource and placeholder helpers, UI settings, fragments and the review flow. It does the same work as the standard Kotlin runtime checks that the rest of the code already links against. We want every caller to use the standard Kotlin intrinsics instead, with the same argument names and expression labels, so there is one consistent way to report nulls and compare values. Runtime behaviour should stay the same. In the boot screen, the account-deleted dialog and its optional second button should work exactly as before.

In `BootActivity`, the restart-reason handling imports `checks.NullChecks`. It uses `NullChecks.areEqual` to decide whether the reason is `AccountDeletedReason.INSTANCE`. It uses `NullChecks.checkExpression` to assert that the two `getString(...)` results and `getSupportFragmentManager(...)` are non-null before it shows the non-cancelable dialog. The other callers use variants with other names too: `checkParameter`, `checkValue` and `isEqual`. The goal is to move everything to `kotlin.jvm.internal.Intrinsics`, which the project probably already carries, instead of keeping a second helper with its own names.

The mapping is one to one. `areEqual` and `isEqual` become `Intrinsics.areEqual`. `checkExpression` becomes `checkNotNullExpressionValue` with the same label string. `checkParameter` becomes `checkNotNullParameter`. In this file I swap the import and the four calls. The control flow stays as it is: the dialog stays non-cancelable, the second button still needs a non-blank label and a non-blank URL, and the try around `show` is untouched. Using the Kotlin names also makes these checks read like the ones in the rest of the code.

The edge cases are whether `Intrinsics.areEqual` handles null the way the old helper did. A null `restartReason` must give false and must not throw. The exception messages, which include the labels such as "getString(...)", may also differ from the old ones. `PlaceholderResolver` calls `checkValue(p)` with one argument, so I need to confirm that a single-argument overload exists or adjust that call. Every other file that imports `NullChecks` has to change in the same pass. After that I can check whether the helper class is still used anywhere and remove it if not. A test should pin down that the account-deleted reason still opens the dialog, that a null or different reason skips it, and that blank resources leave out the second button.